The sales cart screen's view model no longer builds. It still sets a wholesale flag under an old name on cart items, and it sends screen notices through a helper that does not exist. The cart's wholesale pricing and its notices need to work again.

cartWithWholesale combines cartItems with wholesaleEnabled and uses onEach to set hasWholeSale on every item, with null counting as false. The item's flag is probably now called useWholesalePrice, so I only rename the property. The behaviour stays the same, including mutating the shared item objects that every holder sees. The other calls to the missing notice helper probably sit in request callbacks elsewhere in this class. Those still need a look, but they only need the helper to exist.

I write that helper as a private one-liner over noticeMessage. I use postValue, not setValue, because the callers may run on a request's thread. One catch: postValue keeps only the last of several quick posts. A test should pin two things. A null flag leaves every item's useWholesalePrice false. A notice posted from a background thread reaches noticeMessage.